In the project security preference page, pressing OK or Apply a second time with the same project password as the one just applied wrongly treats the password as cleared. The "use project password" setting should stay as it is when nothing new was entered.

Right now newUsePassword starts as null whenever passwordChanged is true. The guard that follows skips all work when projectPassword equals lastSavedPassword, so on a repeated OK nothing overwrites that null. Per the comment, null is written back as-is and also selects persistSecrets over resolveSecrets. So a no-op apply ends up both writing null for useProjectPassword and taking the wrong secrets path. The comment has null mean both "cleared" and "not yet decided", and the skip path leaks it out.

The fix is to start from oldUsePassword and let null come only from an explicit decision inside the branch, probably the CommonUtils.isEmpty(projectPassword) case. I need to check that every path inside the branch, including the one where password entry is cancelled, still assigns the right value now that the default is no longer null. A test should apply a password, then apply again unchanged and check that useProjectPassword keeps its value. It should also check that clearing the password still yields null.